The margin helpers in the view extensions do nothing when a view sits in anything other than a LinearLayout. In a FrameLayout, for example, setting left/right or top/bottom margins is silently ignored, which breaks screen layouts. Margins should apply for any parent whose layout params support margins.

Right now setLeftRightTopBottomMargin takes the view's layoutParams and keeps them only if they are LinearLayout.LayoutParams. Otherwise lp2 is null and every margin assignment becomes a no-op through the safe calls. That is why a view inside a FrameLayout never gets its margins. The field it needs actually lives on ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams and FrameLayout.LayoutParams both extend. So I'll cast to MarginLayoutParams instead of adding a type check for each layout. When the params don't support margins at all, the function should just return early rather than carry a null along. The existing lp2?. calls become redundant but harmless. Once the LinearLayout import is unused I can drop it.

The other margin helpers, such as setLeftRightMargin and setTopBottomMargin, probably go through this function, but that still needs a look. A test should add a plain View to a FrameLayout with FrameLayout.LayoutParams, call setLeftRightMargin with inDP false, and assert that leftMargin and rightMargin hold the values passed in.